In the memory-reset click handler, the one-element array holding the lesson id for the update is named `words`. That name suggests it holds word strings, but it holds where-clause arguments. It should be renamed so the code reads correctly, with no change in behaviour.

The handler gets a writable database from `activity.wordDatabase`. It builds `ContentValues` that set `memorized` to 0 and puts the lesson id, as a string, into a one-element array called `words`. It then calls `updateWithOnConflict` on the `word` table with `"lesson_id = ?"` and that array, using `CONFLICT_IGNORE`, and after that dismisses the dialog and reloads words. The array is only ever the selection-argument list, so calling it `words` is misleading: a reader could think it holds word text to update.

I'm renaming it to `whereArgs`, the usual name for selection arguments, and changing its three uses. I'm not inlining the array into the call, because the aim is only clearer naming and I want the structure left as it is. Renaming a local variable doesn't change behaviour. A check should still confirm that resetting a lesson clears `memorized` only for rows that match its `lesson_id`.